CalculadoraService still refers to the old network and utility classes: it checks connectivity through MoneyFormatter and builds its ApiService from RetrofitProvider. The sibling services are moving to the shared connectivity helper and the renamed API client. This file needs to follow, or it stops compiling once the old names go away. Its calculation behaviour, including the offline and token-failure paths, must stay the same.

Right now requestCalculation asks MoneyFormatter.isOnline(ctx) whether a connection exists, then initialises DeviceRegistrar and checks isTokenExpired. If the token is still valid it gets an ApiService from RetrofitProvider.getInstance() and calls getCalculation with the token and importe. submitCalculation follows the same path through RetrofitProvider. The other services in this package are switching to Helpers.isOnline from com.velrarix.utils and to network.ApiClient. The old MoneyFormatter and RetrofitProvider references probably go away with that move. Even if they don't, leaving this service on them would split the network plumbing in two.

The fix is to swap only the imports and the call sites. I should not touch the control flow. The token-expired branch, the repeated DeviceRegistrar.init calls and the CalculadoraResponseHandler wiring all stay as they are. In the siblings, the token-callback method is renamed from onFailure5 to onTokenFailure. The expired-token branch here also uses an anonymous callback, so I need to check which method it overrides and rename it if it matches. I also need to confirm that ApiClient.getInstance() returns something with the same create method. A test should check that going offline still gives the schedule notice, and that an online request still reaches getCalculation with the current token and the amount.